The launch screen no longer lines up with the ad and logging helpers it calls. Its log tag, the app context it hands to the open-ad request, and the splash callback it builds have all moved or changed shape elsewhere, so the splash screen needs to follow suit. The native, interstitial and open ad unit ids it loads at startup must also be replaced with a new set of encrypted values. The splash flow itself must behave exactly as now: it waits at least two seconds, waits for the open-ad request or its timeout, then continues once.

Right now the splash activity decrypts three ad unit ids with ScanTotalUtil.decryptAes and assigns them to ScanAdManager.nativeCache, interCache and openCache before the UI runnable is posted. Its logging goes through getScanTag(). When the open cache can be filled and the natural-traffic filter is on, it builds a request with a 15000 ms limit and passes a context from ScanAdManager.AdHelper.getScanQrContext() into the open-ad loader, together with a SplashAdCallback wrapping onAdRequestFinish. Two delayed tasks run alongside it: one at delayMillis that forces openAdRequestFinish, and one at 2000 ms that sets time2SecondDao. The shared finish lambda calls success() only when both flags are true.

The reason for touching this file is that the code around it has moved. The tag is now a plain scanTag value, and other classes such as ScanQrNet already import and use it that way. The application class now stores its context in ScanAdManager.scanQrContext at startup, so the context belongs there rather than behind an AdHelper getter. SplashAdCallback now takes a plain () -> Unit. That fits the lambda this activity already builds with run { { ... } }, so I expect to pass onAdRequestFinish straight through with no wrapper. The ad id change is a separate need. The three ciphertexts are being swapped for new encrypted strings that I am given. I will not read or check their contents. I only keep them in the same slots, each going through decryptAes.

I could leave a getScanTag() or getScanQrContext() shim in place so this file would not need edits. But the other callers, such as ScanHomeActivity, InitActivityLambda and ScanBeforeInterActivity, are moving to the new names and the AdHelper entry points at the same time. Keeping two ways to reach the same thing would only invite drift. Going through ScanAdManager.scanQrContext directly also makes it obvious that the value depends on the application's onCreate having run, and for a launcher activity that should always be true.

There are a few edge cases. The ordering comment says the ids must be assigned before ScanUiRunnable is posted, and I keep the assignments in that same place. The guard around openAdRequestFinish is what makes the ad callback and the delayMillis timeout mutually exclusive, and the two-second guard does the same for time2SecondDao. None of that logic changes, only the log calls inside it. When the filter is off, or the cache cannot cache, onAdRequestFinish still runs immediately, so the flow still ends at the two-second mark. I also need to keep the log message texts as they are, since someone may be grepping for them.

Beyond this file, SplashAdCallback's new signature and the application class setting scanQrContext have to be in place, along with the scanconst file exposing scanTag. I should search the project for any remaining getScanTag or getScanQrContext references. I also want to confirm that nothing else still refers to an OpenAdFinishTask type nested in this activity, because the callback import of it is going away.

For testing, the key property is that success() fires exactly once. It should fire only after both the two-second delay and either the ad callback or the delayMillis timeout, in either arrival order, and a late callback after the timeout must not trigger it again. A test should also check that the three caches hold non-empty decrypted ids before the UI runnable starts, and that the open-ad request receives the application context from scanQrContext.